A completed sale has no way today to ask for a tax-free document. The manager should send a sale's tax-free data, meaning the products, the holder's country, the RTS identifier, merchant, terminal, amount and currency, to the tax-free service and hand back the raw answer. Tourists can then get their refund paperwork.

RedCLSPinPadManager can pay, pay by reference and read cards, but it has no entry point that talks to the iTPVPC tax-free service. The pieces already exist elsewhere. RedCLSiTPVPCGeneration.MSG_TAXFREE builds the message and signs it with the merchant key that inicializarPinPad or pagoConReferencia stored. RedCLSiTPVPCConection can call a service. ServiceEndpoints gives the tax-free URL. I will add peticionTaxfree(RedCLSTaxfreeData), which opens a connection to getTaxFreeOperationUrl and calls peticioniTPVPCTaxfree with "trataPeticionTaxFree".

I return the answer unparsed. Callers, and the tests, pick out codigo and numDocumento with RedCLSXmlParser, so I don't need a new response DTO. If sending fails with RedCLSProcesoErroneoException, I log getMsgReturn and return null. RedCLSTaxfreeData needs a public all-fields constructor. One test should cover a real sale's RTS with two products: it should get codigo "0" and a numDocumento matching TF plus 12 digits. Another should cover an unknown RTS: it should get TPV-PC0123 and no numDocumento.